The icons throughout the app are taken from an unclear helper, b1.o_2.a() and its sibling calls, whose names don't say which glyph they draw. The pencil icon in ProgressIndicatorContent and the edit, delete, close and other icons elsewhere should use the standard, readable Material icon set. That way each icon's meaning is clear and maintainable.

Right now ProgressIndicatorContent shows a clickable Icon only when loadingState.value is false and amount is null. The icon's vector comes from b1.o_2.a(), which is an unclear name. The same b1.o_2 call appears next to the "ویرایش" (edit) content description in other places, so it probably draws an edit pencil. I'll replace it with Icons.Filled.Edit from the Material icons package and add the Icons and filled.Edit imports. The visibility condition, the null contentDescription and the click modifier stay as they are. I prefer the library constant to keeping or renaming the b1 helper. It is readable and shared by every caller.

The same swap runs across other files: o_2 becomes Edit, m_2 becomes Delete, k_2 Close, i_2 Check, e0_2 Share, l_2 DateRange, b_2 Add and j_2 Clear. The material-icons dependency probably needs to be on the classpath, and that still needs a look. A UI check should confirm the icon still appears only when the composable is not loading and the amount is null.